The generated binding classes, ItemNextStoryBinding among them, look up the default data binding component through `unnamed.DefaultComponentHolder`. It is unclear what that helper is, and it sits in an oddly named package outside the data binding library. The bindings should get the default component the standard androidx way. Otherwise they keep depending on a helper whose origin is unclear and that the data binding setup doesn't own.

In ItemNextStoryBinding, each convenience overload calls `DefaultComponentHolder.getDefaultComponent()` and throws the result away: the two `inflate` overloads and `bind(View)`. Each then delegates to the longer overload with a null component. A comment in TimesBeatBinding says the same for its class. So the call matters only for any side effect, and the value never reaches inflation. I'll point those calls at `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. I could drop the calls entirely, since their result is unused. I'd rather keep the same shape as the rest of the generated bindings and make only the source of the call standard, so the delegation with null stays as it is.

The same swap has to happen in every binding that imports the holder. That includes TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and probably more. I still need to search for any remaining references, and to decide whether the holder can then be deleted. A test should check that each overload still returns a binding with its view fields populated. It should also check that the classes build with no reference to the `unnamed` package.